On the "add seller" screen of a shop alliance (我的 → 店铺 → 商家联盟 → 添加), a shop ticked on the first page does not stay ticked once the list scrolls far enough to load the next page. When the owner confirms, that shop is not invited, and nothing warns that the choice was lost. Owners with many shops to choose from pick on the first page, scroll down, and end up inviting fewer shops than they chose. Selections made on earlier pages should survive later page loads, so that every ticked shop gets invited.

In AddSellerFragment, checkedStates maps list positions to a ticked flag. initCheckStates(total) loops from 0 to total-1 and puts false at every position. Its own comment says it runs on every page load. So when the second page arrives and total grows, positions from the first page are overwritten with false as well. Anything ticked before the load is cleared. When the menu confirm button gathers the ticked positions, the shop from page one is gone. That explains why the owner sees the tick vanish and the invite never go out.

The smallest fix is to leave existing entries alone. I only put false where checkedStates.indexOfKey(i) is negative, meaning the position has no state yet. Newly loaded positions still start unchecked, and earlier ones keep whatever the user set, ticked or unticked. I'll update the method comment to match.

I also considered the alternative the code points to: clearing and rebuilding the map only on the first load, or moving initialisation into the adapter. Both touch more code and have to guess which call is the "first" one. A per-key presence check has no such guess. The positions are stable under an append-only paging scheme: the new page adds items at the end and does not shift earlier ones, so the old keys still point at the same shops. If the list is ever refreshed or re-sorted from scratch, stale keys could point at the wrong shop. That path probably clears checkedStates or recreates the fragment somewhere, and I should check that. A total smaller than the current map is harmless because the loop never removes entries.

The test goes in SellerUnionJobsTest. It has to force paging, so it seeds 26 street records with active pay status and future end dates. That is more than one page, assuming the page size is below that, which the test checks by asserting that the item count grows. A new member owns "老李烧烤", creates an alliance and opens AddSellerActivity. The test finds the visible row whose texts contain that name and taps its select_rdo. It records the item count, scrolls through every row to trigger the next load, and runs idle. After that it asserts the adapter grew and clicks menu_sure. Finally it checks that some alliancemember record has SellerId equal to the member id from ImHelper.getMemberId(). I compare through String.valueOf because the stored type of SellerId is unclear.

This needs new static imports from Screens (rows, tap, texts), plus assertTrue, View, ImHelper and java.util.Map. What the test pins down is the bug as the user sees it: a tick made before the next page loads still leads to an invite. It tests that outcome rather than the internal map, so a later rework of how state is held can still pass as long as the behaviour is kept.